On the registration basic-info screen, clearing a field that was filled in leaves the submit button in whatever state it was in. A user can blank out an input and still submit. Also, once the account is created, the automatic sign-in and the fetch of user info can fail without any message. The user is left on the screen with no feedback. The button should disable when a watched field is emptied. Any sign-in failure after account creation should tell the user their account exists and that they should sign in manually.

Both text watchers in this fragment follow the same pattern in `afterTextChanged`. When the text is non-empty, they run `AccountUtils.validateMatchingFields(passwordEdit, confirmPasswordEdit)` and set `submitButton` enabled from the result. When the text is empty, they do nothing, and the comment in the first watcher says so on purpose. So a button enabled by earlier valid input stays enabled after the field is cleared. The simplest fix is an else branch that calls `submitButton.setEnabled(false)` in both watchers. I keep the storage side untouched: the stored value still isn't overwritten on empty input, and the comment changes to say the button now disables. A test should clear each field after making it valid and assert that the button is disabled. It should also check that retyping matching values enables it again.

The token callback only acts in its success branch, where it calls `fetchUserInfo()`. Its other branch and its `onFailure` are empty, and so is the `onFailure` of the users callback. Each of these paths means the account exists but the session doesn't. I add one small helper that shows a `UtilsDialog.showMessage` with a fixed message telling the user to sign in with the new account. All three spots call it, so the wording stays in one place. `getActivity()` could probably be null if the fragment is detached when the callback lands; that still needs a look.